Several methods in UserWorkViewEntity use local variable names that say nothing or mislead: a file name held in `strName`, a bundle called `b`, a casted label called `mark2`, a like flag called `islike2`, and a child view height called `h`. Anyone reading or debugging the ring download, the contact-picker result handling, the like-failure rollback, or the list scroll adjustment has to work out what each one holds. The wanted outcome is clear, descriptive local names in those spots, with behaviour exactly unchanged, so the class is easier to maintain and review.

The code works today, but several locals read badly. In the download setup, the result of `getRingTitle(item, audioUrl)` goes into `strName` and then into `setFileName`, so its real role is a file name. In the request-code-103 branch of the activity-result handling, the bundle taken with `getBundleExtra("extra_intent_name")` is just `b`. In `onSetOrCancelLikeFailed`, the parameter `mark` is cast to `EnjoyDymInfoLabel` and stored as `mark2`, and the current like state is `islike2`. The "2" suffixes suggest a second copy of something, yet only `mark2` has a first one, the `mark` parameter it is cast from. In the scroll-adjust code, the child's height is `h`, sitting next to `childY` and `listViewHeight`.

I plan to rename these to `fileName`, `extraBundle`, `label`, `isLike` and `childHeight`. Each name states what the value is, and `childHeight` matches the `childY` beside it. I could also pull the like-rollback logic into a helper or tidy the null handling around `extraBundle`. But that would change structure and maybe behaviour, which goes beyond a naming cleanup. So I keep every expression, condition and call order the same. The `final` modifier on the like flag stays, and so do the `likecount > 0` guard and the `childY + childHeight > listViewHeight` check.

All of these are method-local, so no other file or signature is affected. I only need to make sure each new name doesn't shadow a field or clash with another local in the same scope. `label`, `isLike`, `fileName`, `extraBundle` and `childHeight` probably don't collide, but I'll confirm against the class's fields. `isLike` is close to the method `item.isLike()`, but Java keeps method and variable namespaces apart, so that is fine. Every use of each old name in its method must change, including `mark2.mAdapter.notifyDataSetChanged()` near the end of the like-failure method, or it won't compile.

Since behaviour doesn't change, compiling cleanly is the main check. If tests exist, useful ones would cover these points. A like-failure callback should reverse the like flag, adjust the count without going below zero, and notify the adapter. The 103 result with a contact should show success and dismiss the dialog. The download item should get the title from `getRingTitle` as its file name.